MainScreen is cluttered with casts that no longer serve any purpose. Almost every view lookup casts the result of findViewById to its field or local type, for example FrameLayout, LinearLayout, ImageView, TextView, Toolbar, CheckBox, CustomViewPager and CirclePageIndicator. On current SDKs the compiler already infers that type, so lint flags each of these casts as redundant. The address-loading path also makes a temporary list copy and then downcasts it just to hand it on. I want these cleaned up so the screen reads more clearly and lint stops warning, with no change in behaviour.

MainScreen looks up its views with explicit casts almost everywhere. The progress layout and the main view are found in one setup method. The pager, page indicator, location, option and lock views and the toolbar are found in another, and the title text view is found through the toolbar. The ad container and the "never show again" checkbox are found in the exit dialog. Almost every lookup is written as a cast such as (LinearLayout) findViewById(...). Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so every one of these casts is redundant. That is why lint keeps warning about them.

The address branch has its own awkward step. When the code is not going to request the current location, it fetches ApplicationModules.getAddressList(getContext()). It copies that into addressListClone, typed as List<Address> but built as new ArrayList<>, and then casts it back to ArrayList<Address> to call updateAddresses. The comment above this says the copy exists because updateAddresses reorders its argument, and that copy must stay. The cast adds nothing, though. It is only there because the copy was declared as the interface type. I can pass new ArrayList<>(addressList) straight into the call. The diamond infers ArrayList<Address> from the parameter type, which probably is ArrayList<Address> given the existing cast, so the copy still happens but without a local variable or a downcast. I'll keep the comment, since it still explains why the copy is there.

Another option would be to change updateAddresses to accept a List and do its own copying. That touches a method whose internals I'd have to re-check, and it changes where the copy lives. The narrower cleanup keeps the call site's meaning exactly as it is, so I'm choosing it.

The risks are small but worth checking. Removing a cast only compiles when the target type is a concrete variable type, and every site here assigns to a typed field or local, so inference works. Where the result is used directly in an expression without an assignment, I would need to keep the cast or add a type witness, but none of the sites in these methods look like that. The generic signature needs compileSdk 26 or higher. The project probably already meets this, since lint is flagging the casts, but I'll confirm the build configuration. Behaviour at runtime doesn't change. The cast was checked at the assignment before, and the generic version still gets an implicit checkcast at the same point, so a wrong id or a layout mismatch fails the same way. The `assert toolbar != null` and the Handler.postDelayed setup stay as they are.

Beyond removing these casts, I'll check whether any imports become unused. Types that are still used as declarations, such as LinearLayout, DrawerLayout and CheckBox, keep their imports. FrameLayout, CustomViewPager, CirclePageIndicator, RelativeLayout, ImageView and Toolbar appear only as field types here, so their field declarations probably still need the imports. I'll leave imports alone unless the IDE reports one as unused.

There is no new logic, so no dedicated unit test is needed. What matters is that the screen still inflates and binds every view: launching MainScreen, paging through addresses offline and online, and opening the exit dialog should all behave as before. If there is a test around address loading, it should confirm that updateAddresses still receives a copy, so the list held by ApplicationModules keeps its original order after updateAddresses reorders its argument.